Several accessors and methods in the game screen code have names that do not match their jobs. The Bluetooth link is called the "input panel", the menu-jump method is called "showNewGame", and the screen-saver guard uses "resume" where it actually disables the guard. These misnomers make the Bluetooth and menu flow hard to follow. The code should be renamed to say what it does, with behaviour unchanged.

The menu listener that fires when a Bluetooth opponent is lost does four things today. It calls checkConnection on GameScreen.getInputPanel so the game stops waiting for the opponent to reconnect. It calls showNewGame on the menus screen, shows that screen through ScreenManager, and calls resume on the screen-saver guard. None of these names fits. The "input panel" is really the Bluetooth session. checkConnection cancels the reconnect wait. showNewGame jumps to the main menu. In GameListener, resume is paired with pause in the other branch, and the two mean disabling and enabling the guard. I am renaming rather than adding wrapper methods beside the old ones, because two names for one method would keep the confusion alive.

The new names are getBluetoothSession, cancelReconnectWait, jumpToMainMenu and disable. The call order stays exactly as it is, and the Javadoc wording moves to "Bluetooth session". Every caller has to change together. That covers the sibling back-to-menu listeners (MenuBackListener, ReturnMenuListener, ShowMenuListener), ConnectListener, SaveWordListener, ResultListener, StopGameMenuListener, OpenMenuAction and GameListener. The GameScreen and menus classes themselves also still need a look. A test should check that choosing this item still ends the reconnect wait, lands on the main menu, and leaves the screen-saver guard disabled.